The FOP plug-in has no test covering its preferences sheet, the page under Options > Preferences > Add-on Options > FOP. If that sheet stopped building its pane, nothing would catch it. A check is wanted that this sheet produces a pane.

The FOPTest class currently checks PDF generation: the output contains a page object matching the pattern for /Type /Page, and the messages include "INFO: [FOP INFO] Generated 1 pages." Nothing exercises the preferences side of the plug-in. The FOP class exposes getPreferencesSheet(), and the sheet's getPane() is presumably what the editor calls to show the add-on options page. A failure there, such as an exception or a null return, would only show up when a user opens the dialog.

I'm adding a small test, preferencesSheetShowsItsPane, that builds a fresh FOP, asks for its preferences sheet, and asserts that getPane() is not null. A thrown exception fails the test as well. That needs a static import of assertNotNull next to assertTrue. I'm not asserting anything about the pane's contents, because that would tie the test to layout details. Whether building the pane in a headless test run works still needs checking against the Swing setup.